Several Kotlin files import Picasso types under made-up aliases such as ImageLoader, ImageLoadCallback, ImageCallback and ImageTarget. A reader has to go back to the import block to learn that ImageLoader.get() is really Picasso.get(). The aliases also differ from file to file. The code should use Picasso's own type names everywhere, with no change in behaviour, so it is easier to read and search.

In RootActivity, Picasso is imported as ImageLoader and Picasso's Callback as ImageLoadCallback. The avatar code calls ImageLoader.get(), both when it shows the stored avatar and after an upload in the ApiCallback<UserRest> onSuccess. AvatarLoadListener implements ImageLoadCallback. The other adapters and activities use the same kind of aliases, and the Callback alias has a different name in different files. I plan to import Picasso directly and call Picasso.get(). This is only a rename, so the load, fit, invalidate and into chains stay exactly as they are.

For the Callback type I will not add a plain import in this file. I'll write com.squareup.picasso.Callback in full on AvatarLoadListener. This file probably already uses the simple name Callback for something else, possibly a project callback type, so a bare import could clash or silently pick the wrong type. The other files import Picasso's Callback and Target directly. SignerAdapter has its own class named ImageLoadCallback, and that class implements Picasso's Target, not Callback. Nothing changes at runtime, so there is nothing new to test. A clean compile and a quick check that avatars still load and still report errors after an upload is enough.